Background jobs in the app start in inconsistent ways: some export, tag-list and delete-tag jobs are started one way, script invocation another. We want every long-running job started through one common path. Each job should block the main window, show progress and report errors the same way.

Today ExifPane starts its export job and tag-list job with execute(). Script invocation uses launch(). ProjectLoadTask reports progress with setStatus and finishes in onCompleted. These are probably different runner conventions, so blocking, busy messages and error reporting differ by job. I am consolidating on one task base. It runs doInBackground on a daemon worker thread and blocks the given frames with a busy panel. On the event thread it then calls onDone or failed, followed by cleanup. A single entry point, start(), replaces both execute() and launch(), rather than keeping aliases that would let the old split creep back.

Every caller has to move to start(). That covers the two ExifPane helpers, SetTagAction, the delete-tags closure and InvokeScriptTask. Subclasses must rename setStatus to setMessage and onCompleted to onDone. Other task classes probably need the same renames, so I need to check them. The worker unwraps ExecutionException and InvocationTargetException, and the failed handler stays silent on UserCancelException. A test should check that a job's error reaches the dialog unwrapped, that a cancel shows nothing, and that isAnyRunning reflects active jobs.